The plan detail view model is Java, and it has no way to start the contract-cancel flow from its own code. It needs to launch the cancel with the reason the student typed. Today the Kotlin cancel routine writes through names the Java class does not expose, so it cannot compile or run against it. Cancelling should work from the detail screen: on success the result is stored, on failure a message is set, and loading is cleared either way.

`cancelContract` posts to `aluna/contratos/$contratoId/cancelar` with the trimmed reason, sending null when the reason is blank. It throws on a non-2xx code and wraps a body that fails to decode as `CancelarResp` in `UnexpectedResponseException`. It stores `resp.agendado`, or an empty `CancelamentoDTO`, in `cancelamento`. Failures currently go to `this.error` and the finally block clears `loading`. The Java `PlanoDetailViewModel` exposes `mutable*` fields and a `repository`, not `error` or `loading`. Sibling jobs already reach it through extension getters such as `api`, `contratoId` and `cancelamento`. So the error and loading writes have to target the mutable fields directly. I'm moving loading to `mutableLoading`. The error text goes to a mutable field as well, and which field the screen reads for it still needs a look.

Java can't easily call a suspend extension, so I'll give it an object it can pass to `launch`: a class implementing `suspend (CoroutineScope) -> Unit` that holds the view model and the reason and calls `cancelContract`. The sibling actions also carry a constructor that accepts a `Continuation`. This one takes the reason as well, so I'm keeping a single constructor. I'm also writing the serializer call through `CancelarResp.Companion` and passing `CancelarBody`'s argument positionally. This matches the loaders.

A test should cover three cases. A blank or whitespace reason must send a null `motivo`. A 2xx reply with `agendado` absent must still store an empty `CancelamentoDTO`. A non-2xx reply or an undecodable body must set the message, falling back to "Não foi possível concluir.", and leave `mutableLoading` false.